The batch stock editor ("Edit Stok Batch") is a bare list. Each product is one plain text line ("name: stock -> target"), with "name -1" and "name +1" buttons and an inline "Jumlah …" field plus a "Terapkan …" button. There are no filter chips, and on negative step chips the minus sign never appears. The editor should look and behave like the rest of the stock screens. Each product should be a card with its stock, the pending amount with its change, and step chips. Tapping a row should open an amount dialog whose prompt depends on the chosen mode and which ignores input that is not a number. Saving the batch should still write every changed product at once.

Today the batch stock screen's list content builds its own row for each product. That row shows "name: stock", with "-> target" while a draft is pending. It has two step buttons that feed the view model's drafts, and a per-product "Jumlah" text field with a "Terapkan" button that applies the amount in the current mode through RoundedValueUpdater. The list lambda that draws these rows carries no filter row, so the low-stock, out-of-stock and all-products chips never appear. Separately, AdjustmentSummaryContent puts "+" on positive step chips and an empty prefix on the rest. Because the formatter prints no sign, a "-1" step reads as a bare "1".

What is missing is the screen's real row and dialog. I want each row to be a FlatCard around AdjustmentSummaryContent, given the product, its draft value, whether the draft is pending and the change from current stock. A tap on the row picks the product, and a chip goes to the step callback. The chosen product then opens an amount dialog built from StockAdjustmentSheet and StockWarningContent, with "Simpan" and "Batal" buttons. I'd rather reuse these parts than improve the inline field. The dialog already knows the mode-specific prompt, the "Stok draft saat ini: … (awal: …)" line and numeric-only input. Keeping the inline field would leave a second input path that behaves differently. The list lambda's slot becomes the filter chips row through StockSectionContent. The product list probably moves below it in the screen root.

For the chip sign I'll prefix "-" on non-positive deltas and format the absolute value, so the label never becomes "--1". Non-numeric input matters too. Typing "dua" and pressing "Simpan" must leave the dialog open and change nothing. Only a parsed number should reach onChange.

The test has to follow the new structure. Labels like "+1" and "-1" repeat on every row, so I'll scope clicks to one row. A helper can find the smallest node whose merged text holds both the product's name and a "+5" chip. There is also a new label clash: the dialog's own button is "Simpan", so the final batch save should click "Simpan Batch" explicitly.

The test should pin down several things. Only the three low-stock products appear, and "Kopi" is absent. Stepping Teh up shows "4 +1" on its row. Tapping Susu's stock opens the dialog with "Stok draft saat ini: 3 (awal: 3)". "dua" is rejected, and "2" gives "5 +2" along with "3 produk diubah". In "Stok Akhir" mode, tapping Teh's "4 +1" prompts "Masukkan jumlah stok akhir", and 9 yields "9 +6". After "Simpan Batch" and the success message, the database must hold 9, 2 and 5 for Teh, Gula and Susu.